On the novelty-ties landing screen, the puzzle and mouse pad products need their photo/tutorial image URL lists to come from the PhotoProductHelper method used for loading tutorial URLs. That keeps these two entries consistent with how tutorial imagery is meant to be sourced.

Right now the puzzle and mouse_pad products in this landing fragment build their PhotoProductBuilder entries with PhotoProductHelper.getPhotoUrls, passing R.array.puzzle and R.array.mouse_pad. These lists feed setPhotoURLList, which probably drives the tutorial or preview images for each product. The helper exposes loadTutorialUrls, which takes the same array resource id. I am probably switching because getPhotoUrls is being replaced or renamed and loadTutorialUrls is the intended entry point. I still need to check that it returns the same list type setPhotoURLList expects and that getPhotoUrls has no other callers that would break.

The change is a straight swap of the helper call for both products. Header, description, drawable, sub-product and category id stay as they are. Other products in this method, or in sibling fragments, may still call getPhotoUrls, so I should search for remaining uses. A test should confirm that the puzzle and mouse_pad entries end up with the URLs defined in their array resources, in order, and that an empty array yields an empty list rather than null.